The lock screen and app list tests each carry their own copy of the same polling helper that runs the main looper until a condition holds. The duplication should go, so both tests share one definition and future tests can reuse it without copying it again.

LockScreenManagerTest and AppLockFragmentTest each define an identical private waitUntil. It polls a condition for up to 5000 ms. Each time the condition is false, it checks the deadline and fails with "timed out" once it has passed. Otherwise it idles the main looper through shadowOf and sleeps 20 ms. Both tests need it because work done on other threads posts its results back to the main looper. The copies are byte for byte the same, so any change to the timeout or the polling step would have to be made twice.

AppStart's companion already holds shared test setup such as installApp, and both tests already import AppStart, so I'm moving waitUntil there with a short doc comment. Each test then imports AppStart.Companion.waitUntil and drops its private copy, which leaves the call sites unchanged. Behaviour stays identical: same timeout, message, and idle-and-sleep loop. The Looper and shadowOf imports in each test still need a look, in case they are now unused. No new test is needed. The existing tests passing as before is the check.